My collection screen goes stale. If I open an item from the list, toggle its favourite on the detail screen and come back, the list still shows the old state until I leave and reopen the screen. The list should reload on return so it matches what I just did. Separately, startup reads the favourites cache twice.

At startup the activity checks `cachedFavorites` for null or empty. It then calls `loadCachedFavorites()` a second time to fill the adapter, instead of handing over the list it just checked. That is probably a redundant cache read. The two reads could also differ, so the list shown might not be the one that was tested. I'll pass `cachedFavorites` straight to `adapter.setItems`.

For the stale list, nothing currently reacts when the detail screen finishes. I'll override `onActivityResult`. When `requestCode` is 1000 and `resultCode` is `RESULT_OK`, it resets `page` to 1 and calls `loadPage(page)`, and its `Intent` parameter needs the `Intent` import. Reloading from the first page avoids the list keeping a removed item or wrong paging.

I still need to check that the detail screen is started with request code 1000 and sets `RESULT_OK` when the favourite changes. Otherwise this path never runs. A cancelled return should leave the list alone.

A test should cover three things: a toggle followed by a return reloads page 1, a cancelled return does not reload, and a non-empty cache fills the adapter without a second cache read.